When the app is older than the server's required version, the update dialog appears. Today it is unclear whether accepting it actually opens a download location, and whether calls other than the version check, such as login, send the user to the same place. An outdated user needs a working way to update from either path.

At present, the test `callsFromAnOutdatedAppAreAnsweredWithTheUpdateDialog` sets `requiredVersion` to 2, opens the splash screen, and checks only that a confirm dialog appears with the update message and that its cancel button reads "종료". Nothing confirms that the OK button does anything. There are two routes to the dialog. The version check answers with the required version and an update URL. Any other refused call, such as a login, has to reuse the URL the version check gave. If that URL is never stored or passed along, the login route could open nothing at all.

I am extending the test rather than writing a new one, so both routes run against the same server state. On the splash screen I keep the returned `WsSplash_`, click OK, and assert that the next started activity's data string equals `server.data.updateUrl`. Next I build a `LoginActivity_` and log in as student1, which should be refused. I check that the dialog still shows "종료", click OK, and assert that the started activity's data string is the same URL. The app code that keeps the URL and opens it from the login refusal still needs a look to make sure it does this.